The PDA home screen has three problems. The "My work order" entry is picked out by a fixed Chinese literal, not by the localized name that the other menu lists use, so it can be missing or out of step with the rest of the menu. When the menu load does not take its success path, the screen is never told, so whatever waits for that result keeps waiting. Opening the work order web page builds its query string from raw farm and org values, so names with spaces, ampersands or non-ASCII characters break the link or reach the page wrong.

Today PdaHomeViewModel splits the fetched menu items into several lists. Most filters compare temp.name against StringResUtils.getString3 of a string resource. The items4 filter instead compares against the literal "我的工单", and its comment says it matches the raw server name whatever the device locale. The navigation handler further down recognizes the work order item by comparing against R.string.my_work_order. So the list and the click handler can disagree. I want items4 to use StringResUtils.getString3(R.string.my_work_order), the same name the handler uses and the one items1 apparently excludes. I should check that items1 really filters on that resource so nothing lands in both lists or in neither.

In the same callback, the filtering sits inside a condition, and there is no else branch, so when the condition fails nothing is posted. I'll add an else that posts an empty string to successLiveData, so observers get a signal either way. I still need to look at what observers do with successLiveData and make sure an empty value is harmless to them, for example that it only ends a loading state.

For the work order page, the query string is built by hand in a StringBuffer from AppPreferences values: org code, farm org, company code, farm name, farm type and flag. They are concatenated raw, and the farm name in particular can hold spaces, Chinese characters or reserved characters like & and =. I'll wrap each value in Uri.encode and update the comment to say so. I'm keeping the manual builder rather than switching to Uri.Builder, because the path from FarmUrls.getPoultryUrl() may already carry a fragment or route that a builder could reshape. The fixed "type=taskOrder" needs no encoding. A null preference still becomes "null" in the URL, since Uri.encode passes null through and concatenation prints it, which is no worse than before.

A test should check that a farm name containing "&", spaces and Chinese text comes out percent-encoded in the URL. It should check that items4 picks up the item whose name matches the localized my_work_order string. And it should check that the non-success path posts "" to successLiveData.